The trash tests cover putting photos in the trash, showing them, restoring one, deleting one forever and emptying the whole trash. Nothing checks the expiry rule: when a user shortens how long the trash keeps items, anything older than the new limit should be deleted from disk and from the trash list. The trash screen should also reflect the new setting when the user comes back to it. Without a test, a regression here could silently keep old photos or delete the wrong ones. Add coverage for this end to end, reached from the trash's own menu.

Today the test class opens the trash through `openTrash`, which clicks the "Trash album" entry on the main screen and checks that the next started activity is `TrashActivity`. It then builds that activity with Robolectric and returns only the `Activity`. That is enough for the existing tests, which stay on the trash screen. The expiry test is different. It has to leave the trash for the settings screen and then come back, so it needs to drive the trash's lifecycle. A bare `Activity` cannot be paused or resumed from the test. I will change `openTrash` to return the `ActivityController<TrashActivity>`, and the existing callers will add `.get()`. I prefer that over a second helper, because the click and intent checks should live in one place.

For the age of an item, waiting real days is not an option, and I would rather not add a clock hook to the app. So the test writes the timestamp directly. It opens the app database by the path from `getDatabasePath(".db")` and sets `trashTime` in the `hide` table to ten days ago for the first trashed path, matching on `data`. These names are what I expect the app's storage to use, and I need to confirm them against the provider code before relying on them. If the table or columns differ, the update touches no row and the test fails for the wrong reason.

The flow then follows what a user does. "Settings" is chosen from the trash's more-menu, and the next started intent builds `SettingActivity`, with the trash paused first so the later resume is a real return. The limit item opens a dialog where the test picks the custom timer, types 7 and presses OK. This needs resource ids for the limit item, the custom-timer entry, its input and the OK button. I still need to check that `ResourceIds` exposes `limitItem`, `timerCustomItem`, `timerCustomInput` and `dialogOk`, and add them if not.

The edge that matters is the boundary. Two items are trashed and only one is aged past seven days. The test asserts that the first file no longer exists, the second is still a file, and `trashPaths()` equals just the second entry. That shows the cleanup is selective and not a wipe. It also catches a reversed comparison that would delete the fresh item instead.

It also asserts that the settings screen now shows "7 days", so the choice is visible where it was made. Then the settings controller is paused, stopped and destroyed, and the trash is resumed and settled. The trash should show exactly one image cell and the text "Items in the trash are deleted for good after 7 days". That pins down that the trash reloads its contents and its notice on resume rather than keeping stale state from `onCreate`.

This needs new imports for `ContentValues`, `SQLiteDatabase`, `EditText` and `ActivityController`. The settle durations follow the ones the other tests already use. The settings screen gets 500 after setup, and the dialog and the resume get 1000 each, since the deletion work is likely asynchronous.